Library products and shop products now share one set of fields and accessor names, but the network helper still uses the old names. It reads a shop item's link and builds a temporary product for streamed content, so it no longer compiles against the new model. Both paths should work as before: the link comes from the item's download link, and the temporary online product carries the same title, format, content kind, id and flags. Streaming and opening should behave the same.

Two places in this helper depend on the product model. The first casts the item's first product to ShopProduct2 and builds a URL from getUrl. The second builds a BookProduct for a streamed file. It stores the stream URL in the content type field, sets the file name, file type id, media type and checksum, and gives it a negative random local id with the original id set to the same value. It also sets an empty description, an UnKnown source type and the online-read flag, then calls open. With the shared base class, the name and title are one field, the format id replaces the file type id, and the content kind replaces the media type. The product id is now a long id. On the shop side, the link lives in getDownloadLink, and BasketItem's getUrl simply returns that. So I switch to getDownloadLink on ShopProduct2 rather than relying on the subclass alias.

For the BookProduct, I map each old setter onto its new name: setTitle, setFormatId, setContentKind, setId and setParentId, setSource, setOnline, and checkStorageAndOpen. The empty string that went to setDescription goes to setEncryptedKey. I still need to confirm in BookProduct that this is the field the old description call covered. I also need to check what checkStorageAndOpen does before it opens. The negative id still cannot overflow, and it fits getProductId's int cast. A test should pin down that the streamed product gets the file name as its title, the FileType id as its format, a negative id equal to its parent id, and online set. It should also check that the item's URL comes from the download link.